Task missions go wrong in a few ways. If I continue a saved game and take a task before passing through any exit, clearing the street does not bring me back to where I took the task, because the game has no place to return to. Winning a task on hard should give a medal, but the reward lands in the total score and my medal count does not change. Street enemies also swing far too often for a dodge task to be fair. I want the return to work every time, hard wins to pay a medal, and gentler enemies.

When a task starts, GameState reads the target stage from buffer at eventId2 * 2, then calls placePlayer, enterLevel and beginFadeOut. It never records where the player stood. The return path in updateScene probably depends on returnZone, returnX and returnY, which today are set only when an exit is taken. In a just-continued game returnZone is still -1, so the player has nowhere to return to. I will set returnZone to stageIndex and store the player's position just before placePlayer. I could instead make updateScene cope with -1 by falling back to some other stage. That would still not return the player to the spot where the task was taken, so recording the origin when the task starts is the direct fix.

For rewards, when difficulty is 2 the code puts GameData.medalRewards[eventId2] into rewardValues[8] and then adds it to totalScore. Medals are kept in bonusScore, so entry [8] belongs there, and the comment should say so. For the enemies, an NPC in reach swings on one tick in twenty; I am changing that to one in sixty. That will slow the existing tests that wait to be hit. The FightTest wait for a swing goes from 5000 to 20000 ms. The loops that stand the player next to an enemy until its hit points run out go from 100 to 400 iterations, in both FightTest and MissionTest.

To test on hard, MissionTest needs a way to pick the difficulty on the details page. The accept helper gains an overload that presses up twice to reach easy, then down once per difficulty step, before going to the objective page. The old two-argument form keeps difficulty 0. Since it presses up twice before any down, easy is reached whatever the default is.

The new test sets returnZone to -1 to act like a continued game. It accepts task 1 on hard and checks the 180 deposit, which is 30% of 600. In the street it kills the enemies whose ammo is 2 and asserts that the player comes back to stageIndex 1 with eventId2 still 1. It then leaves through the base's right exit at x 440, goes through the briefing to the street, and dodges with '3' until keyCount reaches 3. It asserts that the task is won and that bonusScore rose by exactly medalRewards[1]. Last, it walks through the screens that follow the win and back to the street, so a hang after the reward shows up.